When an unpaid user has the pro-content offer sheet open and the screen is recreated, for example on rotation, the app fails. The offer should survive recreation. Tapping its button on the recreated sheet should just close it without crashing.

ProContentFragment only has a constructor that takes an OnRewardActionListener. When the system recreates a fragment it needs a public no-argument constructor, so restoring the sheet fails. The listener is kept only in a field and is never saved in the arguments. That means even a restored sheet has nothing to hand the reward to. I add an empty public constructor and keep the listener constructor, so existing callers are unchanged and setListener can still supply a listener later. I am not trying to rebuild the listener from saved state, because it is a callback object and cannot be restored that way.

The click handler on tv_negative calls showRewardedVideo with the listener. On a recreated sheet that listener is null. I guard that call so the button only calls dismiss() when there is no listener. The test should open the offer from RandomWordpairFragment, recreate the activity, find the restored ProContentFragment, click tv_negative, and assert that the fragment is no longer added.